The substitute record screen collects the distinct calendar days that have records, but those days come out in an arbitrary order rather than by date. Users need them listed in ascending date order so the record history reads chronologically and predictably.

In SubstituteRecordActivity, the code walks mSingleArr (and, per the comment, a second list) and turns each record's "startTime" into a "yyyy-MM-dd" string using GlobalCode.formatDate. It adds that string to a Set so each day appears once, even when there are several records on the same day. The set is a HashSet, so iteration follows hash order and not date order, which is why the days appear shuffled.

Because the keys are zero-padded "yyyy-MM-dd" strings, their natural String order is the same as date order. Swapping the HashSet for a TreeSet therefore sorts the days ascending and still removes duplicates, with no comparator and no separate sort step. The raw Set type stays. I'll update the comment to say days come out in ascending order, and I'll replace the HashSet import with TreeSet, assuming nothing else in the file still uses HashSet. A TreeSet rejects null, so if formatDate can return null for bad input, adding it would throw; that probably needs a check. A test should feed unsorted records, including two on the same day, and confirm that each day appears once, in ascending order.